The in-game update download stops working on Android 10 and later. The downloaded APK is meant to land in a public folder. On newer Android it should go inside the standard Downloads directory, so the update still downloads, replaces any stale copy and installs once it completes.

Today DownloadApk hands the DownloadManager request setDestinationInExternalPublicDir(APK_DIR, mApkName). That makes APK_DIR, which appears to be ".smH5", a top-level public directory of its own. getStorageDir resolves the same folder through Environment.getExternalStoragePublicDirectory(dir). Android 10 and later only accept one of the standard public directory types as that first argument, so the request is refused and the update never arrives. The fix is to keep the subfolder but place it under Environment.DIRECTORY_DOWNLOADS. The request then takes DIRECTORY_DOWNLOADS with APK_DIR + "/" + mApkName as the subpath.

getStorageDir has to change in step and build its File from the Downloads directory plus dir. Otherwise the old-file cleanup and the install intent would look somewhere other than where the manager writes. Its mkdirs fallback still creates the folder. A test should check three things: a stale Download/.smH5/app-2.apk is deleted before queuing, the request destination path equals that same file, and the install intent on completion points at it. A second completion broadcast should start nothing.